The parameter-list printer boxes its range bounds through an unclear helper, `R.p_2.a`, instead of the standard Scala runtime boxing. That hides intent and ties this code to an opaque dependency. The boxing should use the standard Scala runtime support with no change in output: arity 3 still prints "int, int, int".

Right now `ParamListPrinter` builds the range from 0 to `declaration.arity()` by passing both ints through `R.p_2.a`, which by its use here boxes an int into an Object for `G.W_2.MODULE$.a`. Elsewhere in the project the same helper is used for unboxing and boxing booleans, which makes it hard to read. Scala's own `scala.runtime.BoxesRunTime.boxToInteger` does exactly this boxing and says so in its name. I'll import it and call it for both bounds.

Behaviour should be identical. The bounds stay 0 and the arity, and the `IntTypeProvider` mapping and `G.W_2.MODULE$.c()` argument are untouched. Other files swap `R.p_2` calls for `BoxesRunTime` unboxing and `C.Y` for `MatchError` in the same way, and any remaining `R.p_2` callers probably still need a look. A test should confirm that arity 3 still yields "int, int, int" between the parentheses, and that arity 0 gives empty parentheses.